The expanded retail QR screen's toolbar never shows the saved code's name. The binding only forwards bindings to its included toolbar and ignores the view model. The toolbar should show the code's title and keep it current whenever the view model's title changes.

Today ActivityRetailQrExpandedBinding's executeBindings only calls executeBindingsOn(toolbarBinding). invalidateAll only invalidates the toolbar and requests a rebind, and hasPendingBindings defers to the toolbar. Nothing reads viewModel.getTitle(), so the toolbar title stays empty. Even if it were set once, a later title update would not reach it, because no LiveData is registered. I plan to read the title in executeBindings when viewModel is non-null, register it with updateLiveDataRegistration(0, ...), and push its value into toolbarBinding.setTitle.

Registration alone is not enough. onFieldChange has to mark the binding dirty and return true so the framework rebinds. hasPendingBindings must also report that dirty state, not just the toolbar's. A single dirty boolean under synchronized(this) is enough because there is only one observed field, so per-field flags add nothing. It is set in invalidateAll and onFieldChange and cleared at the start of executeBindings. A null viewModel skips the title. A test should set a view model, change its title LiveData with a lifecycle owner attached, and check the toolbar follows.